Push notification routing compares the incoming targetType against bare string literals "1" through "8", both in JpushReceiver and in LzMainActivity, where a notification opened the app. A reader cannot tell what "5" or "7" means without hunting through the handlers. If the numbering ever changes, it has to be updated in several places that can drift apart. Each push category should have one named, shared definition, so both places read clearly and agree. The dispatch behaviour must stay exactly the same.

Right now JpushReceiver parses notificationExtras into a JPushBean. It then runs a chain of Objects.equals checks of getTargetType() against the strings "1" through "8". Each match calls one handler: handleDealtPush, handleTeamAuthPass, handleDalmevanAuthPass, handleSystemMessagePush with getRemoveAgent(), handleJoinTeamPush, handleJoinDalmevanPush, handleTaskPush and handleFriendUpdatePush. Any other value, including null, matches nothing. LzMainActivity separately checks "1".equals(...) to decide whether to switch the navigation bar to tab 2. So the meaning of "1" lives in two files and nothing ties them together. The literals are the whole problem: the logic is fine, it just isn't self-describing.

I'll put named string constants in a small PushType holder under bean.enumerate, one for each existing value, and reference them from both call sites. I'm keeping them as String constants rather than a Java enum. targetType arrives as a string from fastjson, and an enum would force a lookup or conversion step that has to handle unknown and null values. That would be a behaviour change I don't want here. With plain constants the Objects.equals calls stay null-tolerant exactly as before.

In LzMainActivity I'll write PushType.DEALT_PUSH.equals(...) with the constant as the receiver, so a null targetType still returns false instead of throwing. The main risk is a typo in the mapping, so each constant must carry exactly the digit its branch used to test. A test should feed each targetType "1"–"8" through the receiver and assert the matching handler fires. It should also check that null or "9" triggers none, and that an appoint JSON with targetType "1" still selects tab 2. Other places that compare targetType probably exist and still need a look.